LocationHelpDialog casts `params` to WindowManager.LayoutParams in two places when reassigning the dialog window's attributes. Since the value already has that type, the casts only add noise and probably trigger "no cast needed" compiler warnings. Tidy this up without changing how the dialog sizes, positions or animates.

In onResume, and again in the method that sets up the transparent background and bottom gravity, I take the window's attributes into `params`, change the height, animation or similar, and then write them back through `dialog!!.window!!.attributes = params as android.view.WindowManager.LayoutParams`. The comment explains that reassigning is what makes the window apply the new size, so the assignment has to stay. The cast is another matter. `params` probably comes from `window.attributes`, which is already a WindowManager.LayoutParams, so the fully qualified cast does nothing at runtime and only draws a warning. I still want to check where `params` is declared in each method before I drop anything.

I am removing only the cast in both places and keeping the reassignment and the order of the calls around it. The soft input mode, gravity and background calls stay exactly as they are. If `params` turned out to be typed more loosely in one method, removing the cast would fail to compile, so the build itself confirms it is safe. No test needs new behaviour pinned. A quick check that the dialog still opens at the bottom with wrap-content height and the bottom animation is enough.